The generated GraphQL model classes each use their own names for the same operations. The type id getter is variously getTypeTag or getModelType. The list-visiting helper is visitModelList or visitModels. The copy helper is cloneIfNeeded, cloneModel or copyIfNeeded. Each model should use one consistent set of names so the classes read the same and can be maintained together.

In this receipt-items model, getTypeTag returns the type id 1361. The visitor path calls ModelHelper.visitModelList on getNodes(). A null builder means no node changed, and the model then stays null. Otherwise it makes a copy through ModelHelper.cloneIfNeeded(null, this) and stores the rebuilt nodes on the copy. Sibling models do the same things under different names, such as copyIfNeeded, cloneModel and visitModels. In those models ensureCopy is already in use, so I settle on getTypeId, visitList and ensureCopy everywhere. That means renaming the method here to getTypeId and switching the helper calls to visitList and ensureCopy.

Behaviour must stay identical. The null-builder short circuit stays, and so does passing null to get a fresh copy. Type id 1361 stays as it is. Anything that still calls getTypeTag or the old helper names, including interfaces and callers, probably needs the same rename. A test should check that an unchanged visit returns the same instance, a changed visit returns a copy holding the new nodes, and getTypeId returns 1361.